On the forgot-password screen, the SMS code request reads the phone number straight from the input field instead of the number the screen has already settled on. Also, the pending handler callback keeps firing after the screen is closed. The request should use that number, and nothing should run once the screen is gone.

When the user asks for a verification code, the request map gets captcha, smsmode "2", messageSource "0" and a phone value taken from et_shoujihao.getText().toString(). There is also a variable named mobile in that method, probably the number that was read and checked before the request is built. If the field text and mobile can differ, for example through trimming or because the user edits the field in between, the code could go to a number other than the one that passed the checks. Using mobile makes the request match the checked number. I still need to confirm where mobile is assigned and that it cannot be null at this point.

The activity also posts `runnable` on `handler`, probably for the resend countdown. Nothing removes it when the activity is destroyed, so it can keep touching views of a dead activity and hold a reference to it. I'm overriding onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). This is simpler than a lifecycle-aware timer and enough for one posted runnable. A test should confirm the phone parameter equals mobile and that no callback runs after the activity is destroyed.